On the video page, closing the input form and opening it again leaves the earlier form's input poll still running alongside the new one. Each reopen adds another live poll. Reopening the form should leave exactly one poll active, so stale polls stop piling up and touching the form.

In VideoActivity, opening the form assigns a fresh Timer to the timer field and starts a poll on it. It never looks at a timer that may already be there. Closing through imageView_delete apparently leaves that Timer running, though I still need to confirm that nothing on the close path cancels it. So when tv_top_two is clicked again, the field is simply overwritten, and the old Timer keeps firing with nothing holding a reference to it. The simplest fix sits where the timer is created: if timer is non-null, cancel it before making the new one. Cancelling on close would also work, but guarding at creation covers every way the form can be reopened. Calling cancel on a Timer that is already cancelled does no harm, so the guard is fine even if close later cancels too.

The test opens the form and grabs the timer field. It closes the form with imageView_delete and checks that tv_top_two is enabled again. Then it reopens the form. To prove the first Timer is dead, it schedules a task on it. A cancelled Timer throws IllegalStateException, while one that is still live accepts the task, and the test then cancels it and fails.